The repository classes call the shared async request helper with labels for its callbacks that do not match. Some say failedCB, errorCB and successCB, others onFailure and onError, others onRequestFail, onResultFail and onResponse, error, errorCallback, or action and api for the request. The helper should accept one consistent set of named arguments, and every caller should use it. The failure, error-code and success handling of each request must stay exactly as it is now.

In FindRepo, the three search methods (search, searchInFilter and searchV5) each pass their handlers to requestAsync as failedCB, errorCB and successCB. Nothing is wrong with what those handlers do. The failure handler wraps the throwable in ResultState.onFail. The error handler maps the code and message to ResultState.onError and turns a null message into "". The success handler passes body().data on through ResultState.onSuccess only when it is non-null. The problem is that the same helper is called elsewhere with a different label for each role, so the names tell a reader nothing. The other repos settle on block for the request, failure for the thrown error, onErrorCode for the code-and-message error and success for the response, and I'll use the same names here.

Here I only rename the named arguments. The lambda bodies stay byte-for-byte the same, including the premium branch in search that sends different parameters and the empty workspace list for premium in searchInFilter. A positional reorder could send a lambda to the wrong slot, so I keep named arguments throughout. Any caller I miss will fail to compile, which is the check I rely on. BaseRepo's signature still needs a look, to confirm the parameter order and defaults so that callers which leave some handlers out still resolve. Any test should make sure each ResultState variant still reaches the callback unchanged.